If a user picks a video, moves on to the compress screen, and the video is deleted by another app before they press compress, the run fails and the progress dialog never closes. The user is stuck on a spinner with no explanation. When a compression run fails, the dialog should close and a short "could not compress" message should appear.

Right now the coroutine exception handler for a compression run, CompressionExceptionHandler, only reads the exception message and touches dialogHolder. It does nothing visible. So when the video's uri no longer resolves to a path or content, the failure is swallowed and the CompressSession's dialog stays up. The handler already holds the session, which has both the activity and the dialog, so that is the natural place to react. I would rather put this in one place than patch each step of the pipeline that might throw. handleException may run off the main thread, so I post the dismiss and the Toast through session.activity.runOnUiThread. The message should come from a string resource, R.string.could_not_compress, and not be hardcoded.

The test should reproduce the real situation. It picks a video, moves to VcActivity, deletes the selected item's uri through the content resolver, and presses compress. The work is asynchronous, so the test polls. It sleeps briefly, then idles the main looper, until the latest dialog stops showing or the loop runs out. Then it asserts that the dialog is closed and that ShadowToast's latest text equals the could_not_compress string.